Callers can ask LoginHelper whether someone is signed in, but when nobody is, each caller has to open the sign-in screen on its own. A caller should be able to ask for the status and, by choice, have the login screen shown to a signed-out user.

Today LoginHelper.isLogin() only reports status. It returns true when getUserid() is greater than zero and getUserLxt() is non-empty. Any screen that needs a signed-in user has to check that result and then start LoginAct itself. I want an overload that takes an int, openLogin. It returns the same boolean. When the user is signed out and openLogin equals 1, it also starts LoginAct. Any other value just reports the status, and a signed-in user never sees the screen. I keep the no-argument isLogin() unchanged so existing callers behave as before.

mContext may be an application context rather than an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-Activity context fails. A test should check three things. A signed-out user with 1 launches LoginAct and gets false. A signed-out user with 0 launches nothing. A signed-in user with 1 gets true and launches nothing.